When a debt's due date is cleared while its "notify before due date" range is also cleared, the range reminder's scheduled work is cancelled twice. The range reminder should be cancelled exactly once whenever the due date or the range is removed. That keeps the clearing logic single-sourced and avoids duplicate scheduler calls. The same fix is needed in the debtor-debt screen.

Today, when the debt's notif record exists and getDuetDate() is null, the code cancels the due-date tag and also the range-before-due-date tag. A separate later check cancels the range tag again when getRangeNotifyBeforeDueDate() is null. When both values are cleared, notifier.cancelWork runs twice for the same tag. The rule "a range reminder is meaningless without a due date" is also split across two places. I want the range tag cancelled in one spot. Its condition becomes: due date is null OR range is null, and the stored range tag is non-null. The due-date block keeps only the due-date tag. The payment-notify check stays as it is.

The outcomes stay the same: the range reminder is still cancelled in each case where it was before. Only the duplicate call goes away. DebtorDebtViewModel has the same shape with notificationScheduler and needs the same change.

Tests should check the call count on the scheduler. Clearing only the due date cancels both the due-date tag and the range tag, once each. Clearing only the range cancels just the range tag. Clearing both cancels the range tag exactly once. A null stored range tag gives no range-tag cancel call, and a missing notif record gives no cancel calls at all.